In DlgDetalheDividaInscricao, the column setup for the debt-inscription table passes a bare magic number for alignment to EddyTableModel.Column.setAlign. A reader cannot tell what alignment each column gets without knowing how Column interprets the integer. The alignments should be stated in readable, self-documenting terms, as in the other dialogs being tidied the same way, with no change to how the grid renders.

Right now every column of mdl1 in DlgDetalheDividaInscricao calls setAlign(0): Selecionar, ID, Nº Dívida, Devedor, Exercicio, Tributo and Valor. Elsewhere, the same Column class gets 2 for left-aligned text and 4 for monetary columns. These integers line up with the Swing alignment constants: 0 is SwingConstants.CENTER, 2 is LEFT and 4 is RIGHT. That makes it almost certain Column hands the value straight to a renderer's horizontal alignment. So I can swap each literal for the named SwingConstants field and keep the behaviour identical, because the compiled values are the same ints.

I'm choosing SwingConstants over a private constant set in this dialog or a new enum on Column. Those are the values the renderer already understands, and DlgTransferencia, DlgBuscaParcelamento and DetalheClasse get the same treatment, so using the shared names keeps things consistent. Changing the setAlign signature would reach too far. One catch is the Valor column. It is centred here, while DlgTransferencia right-aligns its monetary values. I'm mapping it to CENTER on purpose so nothing visible changes, and whether Valor should be right-aligned is a separate question. The only other edit is importing javax.swing.SwingConstants. It would also be worth confirming how Column.setAlign actually consumes the value. A simple check that each column's align still reads 0 after building the model keeps the refactor honest.